The seat detail screen (CalraZoDetailActivity) no longer builds. The shared settings layout it includes has new view IDs, the MAC address field is named differently, the application component exposes a different method for creating this screen's component, and image picking now uses the com.vansuita pick-image library. The change-photo dialog's callbacks are now properties instead of setter methods. The presenter can also pass no default seat image. The screen should build and behave as before: show the seat image, name, vendor logo, MAC and connection state, and let the user remove or replace the photo.

The activity binds against names that no longer exist. Its included settings block is reached through fields like seatImage, vendorLogo, seatName, connectionStatus and settingsCalraZoOffset, and the MAC field is calraZoDetailCalraZoMac. Those views now generate as clipImage, clipVendorIcon, clipName, clipState and clipOffset, with the MAC field as calraZoDetailMac. `initViews` calls `plus` on the application component, which is now `createCalraZoDetailComponent`. The import for `PickImageResult` still points at the old `imagepicker` package. `showImageOptions` calls `setOnPrimaryAction { }` and `setOnSecondaryAction { }` on `ChangePhotoDialog`, but the dialog now exposes `onPrimaryAction` and `onSecondaryAction` as function-typed properties, so those need plain assignment. The sibling device detail screen is going through the same kind of binding and property-style catch-up.

For the picker, I could rename every use of `PickImageResult` in this file to the library's `PickResult`. Instead I will import `com.vansuita.pickimage.bundle.PickResult` under the alias `PickImageResult`. That keeps the rest of the activity untouched and limits the change to this screen's imports. I still need to check that the fields and methods the activity reads on the result exist on the library type with the same shape, because an alias only fixes the name.

`showSeatDetails` must accept a `String?` for `defaultSeatImage`, since the view interface now allows a missing image. That value goes straight into `load(...)`. The loader probably handles null by showing its placeholder or error drawable, but that needs a look, so I'm not relying on it blindly. The order inside the `apply` block stays the same, with the scale type set after both loads are queued. `setCalraZoOnline` keeps its if / else-if shape with the string resources unchanged; only the target view changes to `clipState`. The offset row is still hidden in `onCreate` through its new `clipOffset` name.

Other places probably need matching updates. The component interface must declare `createCalraZoDetailComponent` taking `CalraZoDetailActivityModule`. `TalroZaView` must declare the nullable `defaultSeatImage`. Any code that handles picker results and passes them into this activity's presenter has to agree on the vansuita type. Any other screen that includes the same settings layout will need the same renames.

Compilation is the first gate, but it won't catch behaviour changes. An instrumented test should check these things. The MAC text lands in `calraZoDetailMac`. `setCalraZoOnline(true)` and `setCalraZoOnline(false)` show the connected and disconnected strings in `clipState`. `clipOffset` is hidden after creation. `showSeatDetails` with a null image still sets the name and does not crash. In the photo dialog, the primary action calls `presenter.onImageRemoved()` and the secondary calls `presenter.openImagePicker()`, which shows the property assignments are wired the right way round.